The transaction history screen no longer builds against the current shared card item model and fragment base class. Each transaction card's constructor parameters have new names, the display date string is no longer a constructor argument, and the explicit show-price-info flags are gone. Transaction cards should keep looking and behaving exactly as they do now. That covers the formatted price, blank original price, date versus date-time mode, the formatted date text, the category or base64 icons, the wallet identification number and tap handling. Without this, the history list cannot compile or render.

Today `TransactionHistoryItemListMapper` builds each card from a transaction with a fixed set of named arguments. It passes an empty `priceInfo`, `timestamp` and a `transactionDate` that is DATETIME when `showTime` is set and DATE otherwise. It also passes `transactionDateValue` formatted from `timestamp * 1000`, both show-price-info flags set to true, the icon and category icon as a source-type/value pair, `subscriptionNumber` from `walletIdentificationNumber`, and an `onClick` that calls `onItemPress`. The item type it targets now exposes different names, so none of those arguments resolve. The same realignment reaches the fragment side, where `mapToCards` is now called with `activity`, `dateFilter`, `from` and `onItemPress`.

I keep the same values and only move them onto the new names: `originPrice`, `date`, `priceType`, `iconType`/`icon`, `paymentMethod`, `iconPaymentMethodType`/`iconPaymentMethod`, and `onPressed`. The formatted date is no longer taken by the constructor. It looks like a mutable `dateTimeString` property, so I set it in an `apply` block right after construction with the same `format.format(it.timestamp * 1000)` call. I could add a secondary constructor or a factory on the item type to accept it directly. That would mean changing the shared model for one caller, so setting the property keeps the change local. The icon branching stays as it is. A benefit category or an empty icon string gives a theme drawable resolved from the category label resource, and anything else gives the base64 icon. Both icon pairs still share that condition.

I still need to check what the new item type does about the dropped show-price-info flags. Their defaults may not match the old explicit true, so price rows could appear or disappear. I also need to confirm that `priceType` really means the date display mode and not something else, and that `dateTimeString` is read at bind time, not computed eagerly in `init`. A test should map a benefit transaction and a base64-icon transaction with `showTime` both on and off. It should assert the price string, the blank `originPrice`, the DATE/DATETIME choice, the `dateTimeString` value, the icon types, `paymentMethod`, and that `onPressed` calls back with the right transaction.